MainActivity has two robustness problems. The banner ad view is created inside init() as a local variable, so nothing releases it when the activity is destroyed. Also, when the user accepts the prompt to open the app's store page, the app crashes if the device has no app that can handle that intent. The ad should be cleaned up on destroy, and the store link should never crash. If the link can't open, the app should still quit as it does now.

Right now init() builds an AdView with AdSize.BANNER, adds it to adlayout, calls loadAd, and then drops the reference. Since the activity has no onDestroy, the ad is never destroyed. That probably keeps its loading machinery and a reference to the activity alive. I'll move the AdView into a field so a new onDestroy override can reach it. That override calls adView.destroy() and then super.onDestroy(). The field is guarded by a null check because onDestroy could run before init() has assigned it. This follows the same pattern I'm using in SplashActivity, where the pending Runnable gets removed from the handler in onDestroy.

In the dialog's click handler, context.startActivity(localIntent) is followed directly by System.exit(0). When no market app is installed, startActivity throws ActivityNotFoundException and the process crashes instead of exiting cleanly. I could check resolveActivity before starting. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the handler disappearing between the check and the call. The catch does nothing, so System.exit(0) still runs either way. Tests should cover two things. First, destroying the activity calls destroy on the ad. Second, with no store handler, accepting the dialog ends the app without an exception.